The record screen's view binding calls a helper by the cryptic name `Utils.a` for its required text views. This makes the binding hard to read and out of step with the named calls used elsewhere in it. The field lookups should use the library's readable, descriptive helper names.

Right now RecordActivity_ViewBinding binds mTvEmpty and mTvTitleTitle through `Utils.a`, passing the source view, the id, a description string and TextView.class. The back button a few lines later already uses `Utils.findRequiredView`, so one binder mixes an opaque name with a descriptive one. The arguments make clear that `Utils.a` is the typed required-view lookup. Butter Knife names that `Utils.findRequiredViewAsType`, so I switch both field bindings to it and keep the same ids, description strings and classes.

The other activity binders need the same renaming. That covers `Utils.b` to `castView`, the listener's `a` to `doClick` and the unbinder's `a` to `unbind`, with imports in CommentsActivity_ViewBinding that refer to the real class names. In this file the listener and unbind code probably needs a quick check too. Behaviour should not change. A test should inflate the layout and confirm that both TextViews bind and the back click still reaches onViewClicked.